The main activity's fields for the saved image path and the bitmap waiting to be saved have names that no longer match how they are used. The path is not really temporary, since it is reused to start the flip step and is handed back in as the save argument. The bitmap is more than a decode result: it is the image queued for saving. Clearer names would make the save-and-flip flow easier to follow, without changing behaviour.

Right now SaveBitmapTask builds a file from the passed directory and name, stores its absolute path in main.tempFilePath before writing, compresses the bitmap as PNG, and sets saveSucceeded to false if an exception is thrown. It then recycles main.decodedBitmap and clears it, whether or not the write succeeded. Afterwards startFlipAfterSave ignores its argument and, if tempFilePath is non-null, starts FlipPhotoTask with that path. ApplyFlipClickListener fills decodedBitmap from BitmapUtils.decodeSampledBitmap, and passes tempFilePath as the execute argument. Neither name fits. The path outlives the save and drives the next step, and the bitmap is the one pending a save. I'll rename them on the main activity to currentPath and pendingBitmap, and update the comments that mention them.

This is a rename only, so every reader and writer has to move together. That covers this task, ApplyFlipClickListener, and any other users on the main activity, which I still need to find with a project-wide search. The main activity fields that GalleryLoadTask uses are being renamed at the same time, so those call sites need the same care. The ordering must stay exactly as it is. The path is assigned before the write, so it stays non-null on failure and the flip still starts. The recycle happens on both paths. A test should check that after a successful save FlipPhotoTask receives the saved absolute path, that pendingBitmap is null afterwards, and that currentPath is set even when the write throws.